The chat settings screen should keep working after the member list adapter is moved into its own member package and shared across screens. Each screen needs a way to tell the adapter which display mode it wants. The chat settings member list should show its own mode.

Right now ChatSettingActivity imports MemberAdapter from the general adapter package and builds it from the context and the members list. That list is the parcelable "members" extra of the launching intent. Pull-to-refresh and load-more on the XListView are turned off because the list is already complete. The adapter is moving into a member subpackage, and its constructor gains a mode argument so more than one screen can share it. This activity has to follow both changes. I only need to update the import and pass 1 as the mode. The list setup and the refresh and load-more settings stay as they are.

Which layout or behaviour mode 1 picks is defined inside the adapter, so I need to check it there. I also need to find every other place that builds MemberAdapter, because they probably need the new argument too.

The intent extra might be missing, which would leave members null. This does not change that, but the adapter may need to cope with it.

A test should open the activity with a members extra and check two things: the list shows each member, and the rows match mode 1.